The auto-scaling text view sizes text wrongly after a custom minimum size is set or after earlier fits have run. A later fit can start from a narrowed range left by a previous fit, and cached sizes ignore the minimum. Every fit should search the full configured range and honour the current minimum text size.

Right now the fitting routine uses the mutable fields maxTextSize and minTextSize as its search bounds. Only refresh() resets them to initialMaxTextSize and initialMinTextSize, so a fit reached through some other path, probably onSizeChanged, starts from whatever bounds the last search left behind. setMinTextSize also writes only the working minTextSize. The next refresh() then overwrites it with the stale initialMinTextSize, so a caller's minimum is effectively lost. On top of that, the cache key in refresh() is built from the width, initialMaxTextSize and the text, so changing the minimum can return a size computed under a different minimum.

I reset both bounds at the top of the fit, right after the early return for an empty or zero-width view. That way every entry point searches from the starting sizes, and refresh() does not have to be the only place that restores them. setMinTextSize updates the initial value as well, and the minimum goes into the cache key. I could also mirror this for the maximum setter, but that setter still needs a look. A test should set a minimum, call refresh(), and check that text too long to fit at the minimum stops at the new minimum. It should also check that two fits in a row at different widths give the same result as fresh views.